The shared SQLite helper that the app's local tables sit on is moving from its old product-prefixed name, `PptvDatabaseHelper`, to a neutral, app-wide one, in line with the other manager renames going through the project. The games/subscription database class still refers to the old helper everywhere. Once the old name goes, this class no longer compiles. It needs to use the renamed helper and keep behaving exactly as before: same tables, same updates, same cleanup, same error handling. Users should see no difference in subscribed or watched games.

Right now `GamesDatabaseHelper` holds a `PptvDatabaseHelper` field, taken from `PptvDatabaseHelper.getInstance` with the application context. It also reaches the helper statically in a few places. `updateRows` is called through `getInstance(context)` in the subscription update path and in `markWatched`, which sets `LOOK_STATUS` to 1 for an item id. `execSqlSafely` is used when creating the table and when deleting rows older than a window computed as 72 hours back from the padded current time. The table-creation call swallows and logs any exception, so a failure there only shows up later as empty query results.

The helper class itself is being renamed to `AppDatabaseHelper`. Every reference here has to point at the new name, or the build breaks. I am keeping it a pure rename: the same `getInstance`, `updateRows` and static `execSqlSafely` calls, in the same places, with the same arguments. I notice that the two `updateRows` sites call `getInstance(context)` instead of using the `dbHelper` field. Folding them onto the field would be tidy. But since the helper is a singleton, it makes no practical difference, and mixing a refactor into a rename makes the change harder to review. I am leaving that shape alone. I am also not keeping a deprecated alias under the old name, because the sibling renames in this batch, such as `UserManager` to `UserInfoManager`, just switch callers over.

What matters is that `AppDatabaseHelper` keeps the same contract. It must still be a process-wide singleton keyed on the application context, so this class and other users share one open database. `execSqlSafely` must stay static with a database-and-SQL signature, and `updateRows` must still return the affected row count as a long. Any other caller of `PptvDatabaseHelper` elsewhere in the project still needs a look and has to move over at the same time.

A test should confirm that the table is created on a fresh database. It should check that `markWatched` on an existing id returns 1 and leaves `LOOK_STATUS` at 1. It should also check that the cleanup deletes only rows older than the 72-hour window. Finally, a test should confirm that `GamesDatabaseHelper` and another consumer get the same helper instance.